The class, project and scheduling requests in the class view model still use hard-coded path strings and older methods and parameter names. They no longer line up with the current backend. The apply operation, the class code lookup and the work-type update in particular must use the method and field names the backend now expects. Paths should be defined once, in the shared place other view models also use. Callers need to pass maps with null values, and to subclass the view model. Callbacks that always get data should say so in their types.

Right now every method in ClassViewModel builds its request from an inline path string such as "module-user/group/info" or "module-user/scheduling/list". It then parses through a ResponseParser and retries only on ConnectException, up to 2 more times at 1000 ms apart. The methods vary too. The apply operation goes out as postJson. The class code lookup is a GET that sends a "code" query parameter. The work-type update is a postJson. The backend contract has changed, so these paths, verbs and field names are where the class breaks. Scattering literals across the view models also makes the next change just as painful.

I plan to import APIUrl from the appcore net package and swap each literal for its constant. The user and login view models get the same treatment, so all endpoint knowledge lives in one place. I could keep the literals and just edit them, but that leaves the same maintenance problem. A per-view-model companion of constants would split the list again. I leave the retry chain alone on every call. Nothing about connection handling is meant to change, and the comments about at most 3 tries still hold.

Three calls also change method. The apply operation becomes a GET on its constant, and its params go to the query string rather than a JSON body. The code info call becomes postForm and sends the value as "projectId" instead of "code". I'll update the comment so it says the argument is the project id, may be null, and is still added as a form field without a check. I still need to look at how RxHttp treats a null form value, whether it drops it or sends an empty or literal value. updateWorkType becomes putForm, so its map goes out as form fields, not JSON.

exitClass and updateWorkType will take HashMap<String, Any?>, because callers build these maps with optional fields. I keep null handling the same as in the code lookup: values pass through addAll as they are. The same null question applies there. I'm tightening callbacks to non-null types where the data is always expected. getProjectInfo gets a non-null ClassBean and a non-null Throwable for its error lambda. getSchedulingMemberList and getGroupWorkerList get non-null lists. I have to check inside those methods that the value handed to the callback really is non-null, since the parser's result type decides whether this compiles. Any caller that null-checks its argument can drop the check, but I should look at them.

The class becomes open so it can be subclassed, probably by screens or test doubles that reuse these requests. LoginViewModel is opened the same way. Since it extends SearchViewModel and keeps its LiveData for the apply list, that behaviour should not shift. Every APIUrl constant I reference has to exist in appcore, and the call sites of exitClass and updateWorkType need a look. The wider map type does not accept a HashMap<String, Any>, because HashMap is invariant in its value type.

A test should fix the method and resolved path for each request, especially the three verb changes. It should also confirm that the code lookup sends "projectId" as a form field, not "code" as a query parameter. It should check that a ConnectException still leads to exactly two retries and that other errors are not retried. It should check that a map containing a null value can be passed to exitClass and updateWorkType and that the request is still sent.